In the RFI reference picker, each request for the filtered RFI stream registers its subscriptions in the view model's shared disposables. These are only released when the view model is cleared. When the picker's stream is cancelled, its resources should be released right away, so repeated opens don't pile up work.

The method builds a combineLatest of the RFI source and the search term subject, then calls toDistinctAndCachedOnScheduler with the view model's `disposables`, then applies replay(1) and autoConnect(1). Any subscription that helper makes is therefore tied to the whole view model's lifetime. If the stream is rebuilt, for example each time a different referrer id is used, the earlier subscriptions keep running until onCleared. Clearing the shared `disposables` instead would tear down unrelated subscriptions, so I give each stream its own CompositeDisposable. I pass that into the helper and clear it in doOnCancel downstream of autoConnect.

One edge case: autoConnect never disconnects on its own, so the replayed upstream stays connected until I clear it in doOnCancel. I still need to check that doOnCancel fires when the consumer disposes; it does not fire when the stream errors or completes. A test should subscribe, cancel, and then assert that further emissions on the source or the search term no longer reach the filter.